Several names in the client mislead readers. BaseScreen.tickCount is not a tick counter: it holds the user's chosen background/colour theme, which is saved with the account and used to pick colours. The RechargeScreen and MenuPanel soft-key handlers are named backwards compared with what they do. The goal is names that match real behaviour, with no change in behaviour.

In GameClient the account save writes BaseScreen.tickCount between pollInterval and setting 37, and the load reads it back in that same slot. GameCanvas2.getColor uses it to index colorThemes, falling back to 0 when it is at or past colorThemes.length. ProfileSettingsScreen sets it from the background menu. So it is the theme index, and I am renaming it to themeIndex everywhere. That covers the GameHarness dump and the PersonalSettingsTest assertion. The saved stream format stays exactly the same. Only the Java name changes, so existing saved accounts still load.

Separately, GameClient calls listScreen.handleLeftSoftKey() after setting a new state, and that method only sets up buttons and content for that state. I am naming it showState to match RechargeScreen, and renaming the other handlers there in the same pass. MenuPanel's private handlers are swapped relative to the keys that trigger them, and I am fixing those names too. The existing tests, especially the theme assertion, should still pass unchanged apart from the new name.